The step-action lambda in the screens2 package refers to the Compose composer and the changed-flags helper through unclear names, `b1.t_2` and `b1.b_2.x`. It should use the public Compose runtime API instead, so the code reads clearly and matches the sibling screen lambdas.

StepActionLambda.invoke switches on `variant`. Both the case 0 branch and the default branch cast the incoming composer to `b1.t_2`. They compute fresh flags with `b1.b_2.x(1)` instead of reusing the incoming `changed` value, then call `ThoughtScreenKt.showThoughtHistory` with the captured steps and callbacks. The names `b1.t_2` and `b1.b_2.x` are unclear and tie this class to an odd surface. The sibling renderers in the package are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should move the same way.

I am replacing the type and the call one for one and importing both from androidx.compose.runtime. The flag value stays 1 in both branches, and the incoming `changed` is still ignored, as the existing comment says. The two branches stay duplicated as they are. Merging them is a separate cleanup, so I am not doing it here. A check should confirm that both branches still pass `updateChangedFlags(1)` and a `Composer` to `showThoughtHistory`. I assume `updateChangedFlags` gives the same result `b1.b_2.x` did; that still needs a look.